The call-show list test tries to cover too much in one method. Besides the category tabs, the two-column grid, load more and the tap on a video, it also builds the video pager activity, taps like, grants the overlay permission, taps "set as charging animation" and checks the stored video and the toast. A failure anywhere in that pager chain shows up as a failing list test. I want this test limited to what the list owns: the grid fills from the server, pulling up loads more, and a tap starts the video pager at the tapped video. Its name and description should say the same.

Right now gridRefreshMoreDetailLikeAndChargingAnimation switches the server's check switch on and stores the config the way the splash query would. It then hosts CallShowListFragment, waits for the grid, pulls up to load more, and picks up the intent that a tap starts. Only the part after that belongs to another screen. The test builds CallShowDetailActivity from that intent and reaches into its mFragment, mRecyclerView, mCallShowDetailAdapter and mLastSelectPosition. It clicks iv_like and checks CallShowDataManager's isLike. Then it calls ShadowSettings.setCanDrawOverlays, clicks tv_setting_anim, and compares eoM.vo() and ShadowToast's latest text against the expected values.

That second half ties the list test to the pager fragment's internal fields, to the like store, to the overlay shadow and to the charging-animation storage behind eoM. None of those are the list's job. Once the list has started the pager with the right extras, its work is done. Any refactor of CallShowDetailFragment, or a change to the toast text, would break a test whose name and class point at the list. Like and charging animation are probably better covered in a test aimed at the pager itself. I'll leave that as a separate question rather than fold it in here.

I don't want to replace the dropped half with a bare "an intent was started" check. That would lose the one thing the list is responsible for when handing off: opening the pager at the item that was tapped. The intent already carries that as the int extra "ex_position". So the new final check asserts the value the test expects for the item it taps, which is 0. I read it with a default of -1, so a missing extra fails the assertion instead of quietly matching. The existing assertNotNull on the captured intent stays, so a tap that starts nothing still fails first.

After this, several imports are no longer used and should go: CallShowDetailFragment, CallShowDataManager, eoM, ShadowSettings and ShadowToast. CallShowDetailActivity is still imported. It is probably still needed where the loop checks the started intent's target, but I'll confirm that rather than assume it. The class javadoc currently describes the like and the charging-animation behaviour. It should now say only that a tap opens the video pager (CallShowDetailActivity) at that video. The method gets a matching name, gridLoadMoreAndOpenVideo.

The setup is unchanged. The check switch and config query at the top still run, because the list's face depends on them. Everything up to and including the captured intent stays as it is, so the grid, the tabs and the pull-up load-more are still exercised exactly as before. What the test should pin down at the end is narrow: a tap produces an intent for the pager, and that intent's ex_position names the tapped item.